The default watchlists built by the markets manager have three problems. The forex watchlist never includes EUR/GBP because the name lookup is misspelled, so that pair silently disappears. The futures list asks for the same index variant twice for UsaInd, Usa500, UsaTec, Bra50, Fra40, UK100, Esp50, Euro50 and Jp225, so the other variant of each is never picked up. When a symbol is offered more than once, it can also end up in a watchlist twice. Default watchlists should contain each intended symbol exactly once.

Default watchlists are assembled by repeatedly passing candidate symbols to addToSymbolsIfPresent. That helper looks the symbol up in symbolManager.allSymbolsAsMap. It drops the symbol if the lookup fails or if the trade type is NOT_AVAILABLE. Otherwise it appends it, and when onlyTradable is set it first also requires the symbol to be available and not expired. It never checks whether the list already holds that symbolId, so anything offered twice is stored twice.

The forex list asks symbolManager.getSymbolSBName for "EUDGBP". That is plainly a typo for "EURGBP". The lookup probably yields a name that isn't in the symbol map, so the helper quietly skips it and the user never sees EUR/GBP. I only need to correct the string. Nothing else about how that WatchlistSymbol is built, including the list2.size position, needs to change.

The futures block follows a clear pattern. For Ger40 it calls getSymbolSBName with true and then with false, and feeds both results through getSymbolNextNames. Every other index repeats the true call where the false call should be. The intent is obviously to collect both variants of each index, so I'll change the second call to false for UsaInd, Usa500, UsaTec, Bra50, Fra40, UK100, Esp50, Euro50 and Jp225. That makes them match Ger40.

The repeated true calls also mean the same next-names were pushed into futuresNames twice. Each name is then looked up in the map and offered to the helper, which explains how duplicates reached the list. I could deduplicate futuresNames instead, for example by making it a set. But that only protects this one call site, and other watchlist builders use the same helper. Putting a check in addToSymbolsIfPresent, something like symbolsList.none { it.symbolId == watchlistSymbol.symbolId }, covers every caller. It also covers the case where both boolean variants resolve to the same name for some index. The check is linear in list size. That is fine for watchlists of this size, which are probably small. I'll update the KDoc so it mentions that a symbol already in the list is not added again.

One edge case is ordering. Callers pass list.size as the position, so an item that is now skipped never uses up a slot, and positions stay contiguous. I should still check whether any caller computes a position before calling and relies on the add always succeeding. The dedup compares symbolId only, not watchlist id. That is correct here because each symbolsList belongs to a single watchlist. I'll also need to look at whether the false variant returns something meaningful for every one of these indices, since a missing one would simply be skipped by the map lookup.

Tests should cover a few things. The built forex watchlist should contain the EURGBP symbol when the map has it. The futures watchlist should include symbols from both variants for an index such as UsaTec. Offering the same WatchlistSymbol twice to addToSymbolsIfPresent should leave exactly one entry. Tests should also confirm that unknown and NOT_AVAILABLE symbols are still dropped, and that onlyTradable still excludes expired symbols.